In the HRTIM model, a timer's fault entries (for example Timer D's fault4) offer the wrong list of input sources. Today every timer fault offers the HRTIM capture trigger values (HRTIM_CAPTURE_TRG_NONE, the EEV triggers, the timer set/reset/compare triggers), which have nothing to do with fault inputs. Users picking a source for a timer's fault N should see the same choices as the configuration's common fault N, e.g. the HRTIM1_FAULTSOURCE_FLT4_ values for fault 4. Without this, the editor offers invalid options, and the timer setting cannot match the common fault it refers to.

Right now fault_src() in MFaultImpl returns a fixed, comma-separated string of HRTIM_CAPTURE_TRG_* names. It is marked @generated NOT, so it is hand-written, and it returns the same string for every Fault instance. That is wrong in two ways: the values are capture triggers, not fault sources, and they ignore which fault number the object stands for. The config's commonFault_N objects already give the right list. The editor test checks that getCommonFault_4().fault_src() starts with "HRTIM1_FAULTSOURCE_FLT4_", so the right per-number data exists there.

Instead of writing a second hard-coded table per fault number, I want a timer's faultN to delegate to the config's commonFault_N. That keeps one source of truth. The model shape I rely on is a Fault held by a timer, which is held by the configuration, so eContainer().eContainer() reaches the config. The number comes from the containing feature's name: with "fault" stripped from "fault4" I get "4", and then I look up "commonFault_4" by reflection through eClass().getEStructuralFeature and eGet, cast to Fault, and call its fault_src(). Reflection avoids a switch over numbers and over timer types. I need EObject imported for the config reference.

Edge cases need care. The common faults are probably instances of this same class (or share its fault_src()), so if a commonFault_N object reached this code it would look up a feature like "commonFault_" + "commonFault_N" left unchanged, since replace does not match the capital "Fault", get null, and fail; I should check whether the common faults use their own implementation of fault_src() so this path is never taken for them. A Fault not yet contained anywhere would hit a null eContainer() too; I probably only need this to work for contained model objects in the editor, but that is worth a look. The lookup also assumes the timer's feature names are exactly fault1, fault2 and so on, matching commonFault_1 and upward.

For the test, I add to the editor test that the options offered for getHRTIM_TIMER_D().getFault4()'s "source" equal getCommonFault_4().fault_src(). That pins both the delegation and the number mapping, alongside the existing assertion that the common fault 4 list starts with the FLT4 prefix.